The workflow helper code and the related workflow functions and plugin factories still carry explicit casts on values that already have the right static type. These include component lookups through ComponentAccessor, getIssue results, custom field lookups and values passed to setCustomFieldValue. The casts add noise and trigger redundant-cast warnings. They should go away with no change in behaviour.

In WorkflowUtils, indexIssue casts the result of ComponentAccessor.getComponent(IssueIndexingService.class) to IssueIndexingService. PAPargsFields does the same to ProjectRoleManager, and it casts getOSGiComponentInstanceOfType(I18nResolver.class) to I18nResolver. Both ComponentAccessor methods take a Class argument and probably return that type generically, so the casts do nothing and only produce warnings. The same pattern shows up in the plugin factories and the approval and reset functions: (CustomField) on getCustomFieldObject, (ProjectRole) on getProjectRole, (MutableIssue) on getIssue, (Object) on the list passed to setCustomFieldValue, and (String) on a toString() result. I am removing each of them. I am not wrapping the lookups or adding null handling, because that would change behaviour, and the goal here is only cleanup.

One place that needs care is getIssue. The cast to MutableIssue can only be dropped if AbstractJiraFunctionProvider.getIssue already declares MutableIssue as its return type, and the compiler will settle that. Removing the (Object) widening is only safe if setCustomFieldValue has a single overload that fits. The swallow-and-print on reindex failure, the NumberFormatException fallback to null, and the NullPointerException when an argument is missing all stay as they are. No new test is needed. The existing workflow function tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the check that matters.